The dialog and activity view bindings in this module refer to view and layout IDs through the R2 class, using forms such as R2.Id2 and R2.Layout. Those names do not match the module's normal generated resource class, so the bindings and dialogs do not build. Every binding and dialog should use the module's standard R resource IDs, so that the module compiles and views bind correctly at runtime.

The SingleSelectDialog binding imports com.welvenor.android.adio.R2 and looks up rv_choices, tv_title and btn_close through R2.Id2. The related dialogs use R2.Layout for adio_choice_picker_dialog. These member names are unclear, and they do not follow the standard lowercase id and layout classes. I'll switch the import to com.welvenor.android.adio.R and use R.id and R.layout everywhere. That is simpler than keeping R2, which only matters when IDs must be compile-time constants, as in a library module. Since I'm moving to R, I have to check that annotation values like @BindView(R.id.btn_close) are still accepted in this module.

The structure of this binding stays the same. btn_close is looked up once with findRequiredView, cast to Button with castView, kept in this.view and given the debounced click listener that calls onClosePressed. Only the ID references change. The sibling files need the same treatment, and some of them also have unclear member names. In ChoicePickerDialog_ViewBinding and DoubleSelectDialog_ViewBinding, Utils.a, Utils.b and Utils.c become findRequiredView, findRequiredViewAsType and castView. In ChoicePickerDialog, the bare @BindView annotations get IDs and rvChoices.c becomes scrollToPosition. In SingleSelectDialog, getCloseText becomes getCloseButtonText, so I need to confirm that getter exists on SingleSelectParams. AdResultsActivity_ViewBinding also needs the R2 to R switch. A useful test opens each dialog, checks that the title, list and close button are bound, and checks that a quick double tap on close calls onClosePressed only once.